The purchase layer has moved to the current com.bribeza.iap library, but our shared pay listener, IapReporter, is still written against the old callback names and helpers. Against the new PurchaseCallback it no longer overrides anything, so the purchase screen's listener stops reporting and stops sending orders for server verification. IapReporter should keep its current behaviour under the callback names the library now calls. That behaviour covers the 31/41 purchase events, the 34/32 failure and connection events split by "inapp" and "subs", and verification of each completed order. Subclasses should still be able to extend each callback.

IapReporter extends PurchaseCallback and overrides the success, failure, connection-failure, start and finish hooks. For a successful purchase it first checks that the visitor id starts with "GPA". If it does, it reports event 31 for a "new" purchase type or 41 for an "old" one. Any other type reports nothing but is still validated. It then takes the first formatted price from the first subscription offer when offers exist, leaving the price empty otherwise. Last, it submits a validation job to IapManager's executor. That job builds a PurchaseRecord from the first product, a token getter whose name is unclear, the price, the order id or an empty string, and a trailing 0 for subs or 1 for in-app. Failures map code 1 to event 34 and every other code to 32. A connection failure always reports 34, treating anything other than "inapp" as "subs".

The library's PurchaseCallback now exposes onPurchaseComplete, onPurchaseUpdate, onRefresh, onReset, onInfo, onOneTimePurchaseFailure and onSubsFailure. Event reporting has moved to PurchasePageReporter.reportPage, and the context is now the IapManager.context property instead of a getter. Order checks go through IapVipStatusHelper.verifyOrderWithServer with a VerifySubRequest, and the token is read as purchase.purchaseToken. With the old names in place nothing is overridden, and the old helper classes no longer resolve. So I am renaming each override onto its new counterpart. The in-app success maps to onPurchaseComplete, subs success to onPurchaseUpdate, connection failure to onInfo, and finish and start to onRefresh and onReset. Each body stays the same in substance.

I could add a thin adapter that forwards new callbacks into the old-named methods, so existing subclasses keep compiling. I am not doing that. It would leave two vocabularies side by side, and the purchase screen is being moved onto the new names anyway. Instead I am putting @CallSuper on every override, replacing an annotation whose name is unclear. A subclass that overrides onSubsFailure or onOneTimePurchaseFailure must call super, or the 34/32 reports silently vanish. The lint check makes that a visible error.

For the background work I am submitting to ThreadUtils.getIoPool() rather than looking for an executor on the new IapManager. The rest of the app is already moving to the utilcode thread pools; the server client, for one, now imports ThreadUtils. I am keeping the details that are easy to break. The "GPA" gate and the two-branch purchaseType check stay, so other types still validate without reporting. The price stays an empty ObjectRef when there are no offers. A null errorMsg on the subs failure path is passed straight through. The flag stays 0 for subs and 1 for in-app in the request's last field, and the order id still falls back to an empty string.

Other code changes with this. PurchaseActivity moves to PurchasePageReporter for entrance, page kind and page events, to PurchaseConfigManager for its config, and to ComboInfo in place of PlanGroup. The networking client switches from its own cache and utility classes to CacheManager and utilcode. Any other IapReporter subclasses probably still use the old override names and need a look.

A test should drive a purchase through the real library under Robolectric with a listener that subclasses IapReporter. The listener overrides onSubsFailure and onOneTimePurchaseFailure, calls super in each, and records the codes. It also records the codes from onRequestResult. With no store, the billing client answers unavailable. With the business host pointed at a port nothing listens on, the order check is refused. The test should pin down that the failure callbacks reach the subclass and that onRequestResult never reports PurchaseVerifyError.SUCCESS. It should also check that the VIP status listener never turns true.